AlwaysFalseMarker is supposed to be an always-false condition that the Navigation UI's app bar configuration and Kotlin's function-equality rules can consume. Today it implements in-house interfaces (ConstantKey, BoundValueSource), so it can't be passed as an up-navigation fallback or compared the way Kotlin compares functional-interface instances. It should work directly with those library types, still always returning false and comparing by its key.

Right now AlwaysFalseMarker implements ConstantKey and BoundValueSource. isEnabled() always returns false. getKey() returns FalseSupplier.INSTANCE. equals accepts any object that implements both interfaces and compares the keys through the project's Intrinsics.areEqual, and hashCode is the key's hash. The behaviour is right, but the types are not. Code that expects androidx's AppBarConfiguration.OnNavigateUpListener cannot take this object. Kotlin's own functional-interface equality checks for kotlin.jvm.internal.FunctionAdapter, which these home-grown interfaces are not. I could write a bridging wrapper, but the class is already a plain adapter of a function. The simplest fix is to implement OnNavigateUpListener and FunctionAdapter directly. That means renaming isEnabled to onNavigateUp and getKey to getFunctionDelegate, with its return type becoming kotlin.Function. I also have to switch to kotlin.jvm.internal.Intrinsics.

The equality rule keeps its shape but moves onto the new pair of interfaces. Any object that implements both OnNavigateUpListener and FunctionAdapter and has an equal delegate compares equal, whatever its class. FalseSupplier probably has to be a kotlin.Function for getFunctionDelegate to compile, and that still needs a look. AccountKeyProvider in app.certificates follows the same pattern and needs the same migration so the two become interchangeable. A test should pin down that onNavigateUp returns false, that two instances are equal with matching hash codes, and that an object implementing only one of the interfaces is not equal.